When the room search screen is opened from the hotel tab with a price range already chosen, the price popup shows that range. But pressing confirm without moving the slider replaces it with the full server range. A user who only checks the range and confirms silently loses the filter they came in with. Confirming an unchanged popup should keep the range it shows. A reopened popup should also show the range last confirmed.

In HomeFilterPanel, each opening of the price popup sets minPrice and maxPrice to the server's full range from the PriceDto. After that, if selectedMinPrice and selectedMaxPrice are both set, it writes them into priceText and the seek bar. It does not copy them into minPrice and maxPrice, which the confirm button passes to listener.onPriceSelected. Only the range listener changes those fields. So an untouched popup displays the restored range but sends the full range. The confirm handler also never updates selectedMinPrice and selectedMaxPrice, so the next opening falls back to whatever was passed in through setPriceRange, not what was last confirmed.

The fix I want is small. When the restored range is applied, I also assign it to minPrice and maxPrice. On confirm, I store the sent values back into the selected fields. Another option is to read the values back from the seek bar at confirm time, but the slider works in floats, and formatting those back to strings could turn "380" into "380.0". Keeping the strings avoids that. Both bounds must be set for a restore, and I keep that condition. I also update the comment that says the values change only through the listener, because that is no longer true.

The test opens RoomSearchActivity with a FilterEntity holding 380 and 388 and the hotel tab marker in the bundle. The price button does nothing until the filter data arrives, so the test keeps tapping it until a popup with sure_button appears. It then confirms and checks that "¥380 - ¥388" is still displayed, which probably relies on the price_range string having that format.